In the new-ticket dynamic forms screen, the listener that re-shows the form when the user returns from the review step is attached to the child fragment manager in the view setup and never detached. When the view is destroyed and recreated, for example after navigation, stale listeners pile up. Each one still touches the old view. Each view lifetime should have exactly one active listener.

Right now the view setup of DynamicFormsNewTicketFragment calls childFragmentManager.addOnBackStackChangedListener with a lambda. That lambda calls showForm(true) once backStackEntryCount drops to 0. No reference to the lambda is kept, so it can never be removed. The child fragment manager outlives the view, so each recreation of the view adds one more listener. Old ones keep firing after their view is gone and probably call showForm against stale state. Each stale listener fires alongside the current one on every back stack change, so one back press can run showForm several times.

I'll build the listener as an explicit FragmentManager.OnBackStackChangedListener and keep it in a nullable field, backStackListener. In a new onDestroyView override I remove it and null the field before calling super. That ties the registration to the view lifecycle, matching where it is added. A lifecycle-aware variant isn't offered by this API, so manual pairing is the simplest choice. A test should recreate the view, pop the review off the back stack, and check that showForm runs once, and only for the current view.